The main activity is hard to read because many local variables, parameters and fields have meaningless or misleading names. Examples are "nob" for a character count, "myBitmap" and "mybitmap" used for unrelated bitmaps, "someSettings", "id" for a save counter, "oldWeight"/"newWeight" for finger angles in the touch handler, "the_bmpThump" for the effect-preview thumbnail, and "mVibrator" for a local. The same kind of naming runs through the related adapter and text dialog. These should be renamed so each name says what the value holds, with no change at all in behaviour, so future fixes are easier to make correctly.

The activity works, but its names work against whoever reads it. In the text case of the result handling, `nob` holds `text.length()` and sets the bitmap width as 70 times that value. The result bitmap is called `myBitmap`. The save routine grabs the drawing cache into `mybitmap`, reads preferences through `someSettings`, and keeps the stored "count" value in `id`, although it is a running file counter that names `collage_mania_<n>.png`. The sticker branch reuses `myBitmap` for a decoded resource. The worst case is the touch listener. There, `oldWeight` and `newWeight` hold the results of `rotation(event)` and feed `matrix.postRotate`, so they are angles and have nothing to do with weight. That name could easily mislead someone changing the rotation logic.

I plan to rename by role. In the text path the names become `charCount` and `textBitmap`, the save path gets `collageBitmap`, `settings` and `count`, and the sticker path gets `stickerBitmap`. The touch field and its local become `oldAngle` and `newAngle`. The parameter `the_bmpThump` in `updateEffectPreviews` becomes `thumbnail`, and the local `mVibrator` in `onShake` becomes `vibrator`, since the `m` prefix suggests a field. Giving each use of `myBitmap` its own name makes clear that they are separate bitmaps in separate branches, not shared state.

I do not want to restructure anything at the same time. The code itself invites several fixes. The text bitmap could be sized from `measureText` instead of 70 px per character. The exit counter "Count" and the save counter "count" could be merged. The preview thumbnail could be handled differently around `recycle()`. Each of these changes behaviour. Keeping this pass to pure renames means it can be reviewed by eye as having no behavioural effect. In particular, the "count" key string stays exactly as it is, because stored preferences depend on it. The file name still uses `count+1`, the same value that is written back.

Renaming `oldWeight` means checking every reference inside the listener class. That covers the declaration, the assignment when the second finger goes down, and the subtraction in the move handler. The rename has to be applied consistently or the build breaks. `thumbnail` is reassigned to the extracted thumbnail at the top of the method and later recycled. That reassignment stays the same, so the recycle still applies to the 60×60 thumbnail produced by `ThumbnailUtils.extractThumbnail`.

The same cleanup applies to the neighbouring classes. `FontPreviewAdapter` takes `context1` and uses `i`, `viewgroup` as names, so it switches to `context` with `this.context` and uses `position`/`parent`. `TextDialog` uses `adController` for an `AdContainer`, `bundle`, `i` for a view id and a seek progress, and `ambilwarnadialog`, so those need matching names. Other files probably need the same treatment and still need a look. I also need to make sure no other class reaches these fields by their old names, such as the adapter's or dialog's public fields.

Because nothing observable should change, a test should pin down the existing behaviour. Text of five characters gives a 350×150 bitmap. Saving with a stored count of 4 writes `collage_mania_5.png` and stores 5. A two-finger twist from 10° to 40° rotates the image by 30° about the view centre. A successful compile plus these checks gives confidence that the renames are complete and did not change any logic.